Closing a slide player while a long dissolve transition is still running hangs. The close call never returns because the transition loop keeps going until the effect finishes. Closing should return promptly even in the middle of a slow transition.

The transition loop in the slide code loops forever. Its only exit before the effect is done is a check that tcThreadEngine is null or no longer alive. When destroy runs during a transition, the engine thread is probably the one running this loop, or it is waiting on it. So the thread stays alive and the loop spins on while dcEffectTime stays below 1. With a step of 1/1000 a pass, the close can block for a very long time. Destroy already sets bycThreadState to 0. I'll add that as an exit condition next to the thread checks, because it is a direct signal of intent to stop. Waiting for the thread to die would only put the deadlock back.

The test builds a second frame with a 1000-unit dissolve. It waits until icFrameNum is 1 and dcEffectTime is below 1, then closes from a daemon thread. It asserts that the closing thread finishes within 5 seconds.